The parameters of `EventTracker.trackEvent` are named `i`, `str` and `str2`. That makes the method hard to read, and hard to call correctly. The body is long. It switches on the second argument, uses the first to pick one of three outgoing event names, and passes the third to `parseLevel` or `EventType.valueOf`. None of those roles can be told from the signature. The parameters should get names that say what each one is: the stage, the event key and the scene. Behaviour must not change, so callers and reviewers can reason about the method without tracing every branch.

`trackEvent` takes an int and two strings, and today they are called `i`, `str` and `str2`. The method switches on `str.hashCode()` and checks `str.equals(...)` against a decoded constant in each case. It then compares `i` with 0 and 1 to choose which decoded string to reassign into `str`. It builds an `EventBuilder` from that reassigned `str`. In most branches it also derives an enum from `str2`, either through `parseLevel(str2)` or through `EventType.valueOf(str2)` inside a try/catch that falls back to `EventType.v`. The logic is repetitive but consistent. The problem is only that nothing in the names says what the arguments are.

From how they are used, the int chooses among a first, a second and a default variant of the event name, so "stage" describes it. The first string identifies which event is tracked and is then replaced by the outgoing event name, so "key" fits both uses. The second string feeds level or type parsing, and the title "scene" is what I'm going with for it. I'm naming by role rather than by type so that a reader can follow the switch without decoding the constants. Those strings stay exactly as they are, and I won't try to read them.

I could restructure the method instead. The seventeen cases share the same three-way pick, and a table of keys to name triples would remove most of the duplication. I'm not doing that now. Merging the branches risks subtle changes, because some cases call `putTypeValue` with PRIMARY or SECONDARY, some parse a level, one uses a fixed `EventType.J`, and several send a bare builder. Keeping this a pure rename lets me check it as behaviour-neutral just by reading it. I also keep reassigning the incoming key parameter rather than introducing a separate local. It is a little awkward, but introducing a local would be a structural change, and that belongs in its own step.

Edge cases stay as they are. A key whose hash matches but whose `equals` check fails still returns early. Any stage other than 0 or 1 still falls through to the else branch. An unparseable scene in the `valueOf` branches is still swallowed and leaves `type` at `EventType.v`. The stray double space in the 98712316 case and the blank line in the 1673327924 case are harmless, and I leave them. A key that matches no case still exits the switch without sending. I should confirm that the switch has no default branch further down that refers to the old names.

Only the parameters and their uses inside this method change. Java callers pass arguments by position, so no call site needs editing. Still, I should search the project for reflection or for documentation that refers to the old names. The body refers to the old names throughout, so every mention of `i`, `str` and `str2` must become `stage`, `key` and `scene`. One missed occurrence would fail to compile, which makes a slip easy to catch.

A test should pin down that behaviour is unchanged. For each stage of 0, 1 and another value, a known key should produce a builder with the expected event name. A valid scene should give the parsed enum, and an invalid scene in the `valueOf` paths should give the default `EventType.v`. An unknown key should send nothing. If `sendEvent` can be intercepted, those cases can be checked against the captured builders before and after the rename.